Tapping a push notification that deep-links to a story should open that article in the app. Today the pushed content is flagged as a website before it is routed, so the tap probably ends up in the wrong view instead of the article.

Right now `openContent` calls `profile.setWebsite("true")` unconditionally, then branches on the action. For `url_browser` with a non-empty name, it fires an `ACTION_VIEW` intent at `profile.getName()`. For `deep_link`, it rejects the literal "null" and casts the activity to the phone or tablet MainActivity. The website flag is probably what later code reads to choose between a web page and the native story screen. Forcing it to "true" would then send a pushed article down the website path.

The smallest fix is to set the flag to "false" at the same point, rather than moving it into each branch. The `url_browser` branch hands off to an external intent, so the flag probably matters little there. I still need to check the other readers of the website flag to confirm nothing depends on the old "true". The doc comment should say "false" too. A test should pin down the full flow. It sends a push while the app is in the background, expects exactly one notification to be posted, and expects a tap on it to open the article titled "Council approves the city budget".